The test classes' doc comments start with labels like "J92:" or "J92-J96:". These are numbers from some outside checklist, and the code gives no way to look them up. A reader has to ignore them to reach the actual description, and they will drift as tests are added, split or moved. Please remove these labels from the class and method Javadoc in the test suite, including ProfileTest, so each comment starts with the plain description of the behaviour it checks. The wording of the descriptions should stay as it is.

Every Javadoc in ProfileTest starts with a J-number. The class comment says "J92-J96:", and each test carries its own: editName is J92, editSexAndRank J93, editBirthdayNativePlaceAndLifeStory J94, changeAvatar J95 and personCard J96. The sibling test classes follow the same pattern: MineTabTest, RecordsTest, MainTabTest, WalletTest and ContactsTest. WalletTest even has a variant, "J99 WeChat:", on rechargeWithWeChat. Nothing in the code resolves these numbers. They label ranges of an external list, so they add noise and they go stale whenever coverage is reorganised.

I will strip only the prefix and leave the sentence after it alone, capitalising its first word: "J92: the new name…" becomes "The new name…", and "J95: album → crop…" becomes "Album → crop…". I considered moving the numbers into a dedicated annotation or a trailing @see tag. That would keep the numbering alive, though, and the point is that it carries no meaning here. The "J99 WeChat:" case needs care: I drop only the number and keep "WeChat:", so that comment still tells the reader which payment path it covers. Comments whose text begins with a Chinese word, such as "充值成功 shows…", have nothing to capitalise.

The change touches only comments, so no test body, assertion or helper such as profile() or me() changes, and behaviour stays the same. The one thing to verify is by search: after the edit, no "J" followed by digits should remain at the start of a Javadoc anywhere in the test sources, including files I haven't opened yet. After that I run the suite once to confirm it still compiles and passes unchanged.